The ad surfaces — the ad tile, the home screen, the floating banner and the ad dialog — each reach the ad service, the event logger and the image loader through different helper classes. The same job goes through a different name on every screen. All ad views should go through one ad loader, one event-logging helper and Glide directly for icons. That makes ad behaviour and logging consistent and easier to maintain.

Today AdView goes through AdManager to open an ad's package and to get the storage bucket for its icon. It logs taps through EventLogger and loads the icon through ImageLoader.withContext. The sibling classes do the same jobs through yet other helpers. FloatingAdView uses EventRecorder and an unclear v40 call, and AdDialogFragment uses AnalyticsUtils and AppManager. The cause is simply several parallel entry points for the same services. I'm moving AdView onto AdLoader.getInstance() for openPackage and getStorageBucket, and onto AppHelper.logEvent for the "adview_click" event. I'm also calling Glide.with(getContext()).load(storageReference).into(ivRound) directly. Glide is what the ImageLoader-style calls appear to wrap, so another wrapper adds nothing.

The behaviour should stay the same. A tap before setData still does nothing because of the ad null check. setData still needs a non-null ad, icon path and name, and it still trims the name but not the description. The event name and "packageName:" payload stay the same, so analytics dashboards keep working. The other ad surfaces move the same way in the same pass, and any remaining users of the old helpers still need a look. A test should pin down that a click with an ad calls openPackage with that package name and logs adview_click once. It should also check that a click before setData triggers neither.